The activity lifecycle aspect does not form a valid annotation-style aspect as written. Its `if()` pointcut is declared as an empty void method. The real check of whether activity lifecycle capture is enabled sits in a separate method with an unclear name. The advice and the exception-interceptor call also use opaque, hash-like names. I want the onResume, onPause and onDestroy advice to be gated correctly by the lifecycle setting and the class to read cleanly. The sibling aspects should match it.

Right now `onLifeCycle(Activity)` carries an `if() && ...` pointcut but is a void method with an empty body. For an annotation-style `if()` pointcut, the condition has to be the pointcut method itself: public, static and returning boolean. Here the check is instead in `ajc$if$80ca0702`, which only returns `BaseAspect.isActivityLifecycleEnabled()`. Nothing in the annotation ties that method to the pointcut, so the gate is probably not applied as intended.

My fix is to make `onLifeCycle` public static boolean and have it return `BaseAspect.isActivityLifecycleEnabled()` directly. Then I delete the stray `ajc$if$...` method. I could keep the separate method and delegate to it, but that leaves two names for one condition and keeps the unclear one. In the same pass I rename the before-advice to `beforeLifeCycle`. Both catch blocks should call `ExceptionInterceptor.aspectOf().logUncaughtException(e)` in place of the hash-named method. This assumes that method exists under that name on the interceptor, which still needs checking. The double try/catch that reports and rethrows stays as it is, and so do the static initializer and `onBeforeDestroy`.

The same pattern has to change in FragmentAspect and ApplicationAspect, each with its own enable check. Callers that invoke aspect methods by name, such as MyWebViewClient calling WebViewAspect, have to follow the renames. The interceptor's `adviceexecution` pointcut probably needs its syntax looked at too. A test should drive an activity through onResume, onPause and onDestroy. It should confirm that Tealeaf is called before each callback when lifecycle capture is enabled, and not at all when it is disabled.